When a project module feed (such as the supervision list) opens with a "ProjectId" but that project has not loaded yet, it still requests the first page right away with no project filter. That request returns every project's records, and its answer can arrive after the project-specific one and overwrite it. Until the project arrives, the feed should ask for nothing, so that only that project's records ever show.

Today setupData fetches the filter nodes and then calls getModuleList(false, false) without regard to whether selectedProjectInfo is set. The pull-to-refresh header and footer listeners also call getModuleList directly. When the fragment is given a "ProjectId" argument but the project is still loading, those calls go out with no project, so the backend returns all projects' records. A later setProjectId then asks for the right list, but the two answers race, and the unfiltered one can land last. The existing test works around this with an extra refreshModuleList, which hides the bug.

I would add a small check, waitsForProject: selectedProjectInfo is null while the arguments carry a non-empty "ProjectId". setupData returns early when the check is true. The refresh listeners must still end their spinner, so they call onHeaderRefreshFinish or onFooterLoadFinish instead of loading. A feed opened without a ProjectId argument keeps its current behaviour. The test should capture the projectId of every getSupervisions call and assert that exactly one call was made, carrying the home project's id, with the workaround refresh removed.